After a user stars a class and later returns to the class schedule, the star does not appear on that class. The favorite is only sent to the server. The local favorites cache keeps its old state until some later fetch. The schedule should show the star as soon as the user comes back to it.

Right now updateFavoriteClasses posts the full list of class ids. Its onClassesUpdated hook is empty, and the doc comment says the local cache only changes on the next getFavoriteClasses fetch. The schedule list probably reads favorites from the favoriteClassDao cache, so until that fetch happens nothing refreshes it, and the starred row shows no star. I could trigger a getFavoriteClasses call after every update, but that costs an extra round trip. The server already sends the resulting list back, so I'll store that answer the same way getFavoriteClasses stores its own. For each returned FavoriteClass I set userId, clear this user's table, then save the list. If getData() is null I leave the cache untouched rather than wiping it.

In ClassJobsTest I extend the instructor scenario. After viewing the instructor, the test presses back twice and waits for ClassesListFragment. It then waits until the recycler has children and the first row's textViewClassName has a right compound drawable, which is the star on Morning Cycle. That test needs a TextView import.